In DrawableSpanTextView, when setData is given an icon URL, the first line's text only appears once the bitmap loads successfully. If the load fails, the new content never shows and the old text stays. In a reused view, such as a list row, a slow earlier load can also finish late and overwrite the row's current data. The content should always be shown once a load ends, whether it succeeds or fails, and a new setData call should replace any pending load.

Right now setData with a non-empty iconUrl makes the icon visible and starts a Glide bitmap load into an anonymous SimpleTarget. The target's success callback applies the 2 dp margin to mTvFirstLine's layout params, registers this view as the OnNewLineListener, and only then calls setText(content). There is no failure callback, so a bad URL or a network error leaves the first line with stale text. The target is also never kept, so when setData is called again on the same view, the earlier request keeps running. If it completes after the newer one, its callback writes the older content.

I'll keep the target in a field, mIconTarget. At the start of setData I'll pass it to Glide.clear and null it, then store the new target that into() returns. That cancels pending work on every call, including a call without a URL. I'll also override onLoadFailed so it registers the listener and sets the content without touching the margin, since the margin belongs to a visible icon. The icon stays VISIBLE on failure, which I'm leaving alone. The Javadoc needs to say that the text now follows the end of the load rather than the bitmap's arrival. A test should pin down three things: a failed load still shows the content, and the listener still fires for it. A second setData made before the first load finishes must win. A call without a URL cancels the pending load.